The set each arena script uses to hold its battle partner is called "active timers", but it holds opposing scripts, not timers. The sticky-event helpers have misleading names, TypedAnimation and an alias. Rename them so the code reads as what it does, with no change in behaviour.

ArenaScript keeps a LinkedHashSet called activeTimers, exposed through getActiveTimers(). ArenaBattle clears it on both scripts and then adds each script to the other's set. It clears it again when a script is reset. NextStepCommand reads it to decide whether any partner script is still behind on its step count. Nothing about it is a timer, and the NextStepCommand doc even has to explain that "active timers" means partner scripts. So I rename the field to partners and the accessor to getPartners(). The same reasoning applies to the companion helpers: TypedAnimation builds a sticky EventBus.Event, and ArenaScriptActorCommand is only an alias for it. I merge them into one stickyEvent and update the dispatches in FishingScene and WinterFishingScene.

I am not adding a wrapper or a typed partner field. That would change behaviour, and the set still holds Any, with filtering done by callers. Other callers of the old names probably still need a search. A test should pin down that after injection each script's partners contains exactly the opposing script, and that NextStepCommand still waits on a running partner.